The start example needs to play the phone's part for voice input. It should offer a speech recognizer the way a phone does, so the voice button works there. Today the setup that registers a recognition service lives inline inside one VoiceTest test method, where nothing else can reuse it.

In VoiceTest, recognitionFillsTheBarAndCommits begins by taking the ShadowPackageManager and adding a service for org.example.voice.Recognizer. It then gives that service an intent filter for RecognitionService.SERVICE_INTERFACE, so the app finds a recognizer installed. The Start example is growing a fake phone (services, notifications, contacts, a SpeechRecognizer shadow), and it needs the same recognizer registration. Copying those four lines would let the two drift apart. So I'll lift them into a static, package-visible helper, registerRecognizer, that Start can call. This matches how LocalSearchTest.add and SkinListTest.install are being opened up for reuse.

addServiceIfNotPresent already tolerates a repeat registration of the same service. I'm less sure addIntentFilterForService does, so I shouldn't assume a second call is harmless. The test body itself is unchanged apart from calling the helper. It should still pass as before, showing that extracting the setup kept its behaviour.